The window-metrics providers currently speak in opaque types. They return `WindowBoundsDensity` from a short package, check arguments through `q8.Intrinsics` with one-letter methods, and take a local `DensityCompatHelper`. That makes them hard to read and hard to plug into callers that expect the standard Jetpack window-layout types. The providers should accept and return the real androidx window types and use the standard Kotlin null checks. Their behaviour must stay the same.

Right now `UiContextWindowMetrics.computeMetrics` asks whether the wrapper is a UI context. If it is not, it falls back to the application context's WindowManager. It reads the bounds from `getCurrentWindowMetrics()` and gets the density from a second `getCurrentWindowMetrics()` call, not from the resources. The result is wrapped in `z6.WindowBoundsDensity`. The null checks go through `Intrinsics.e` and `Intrinsics.d`, which are unclear names. They appear to be the parameter check and the expression-value check, and the message strings "densityCompatHelper" and "getBounds(...)" support that reading.

I'm making `WindowMetricsProvider` return `androidx.window.layout.WindowMetrics` and take `androidx.window.layout.util.DensityCompatHelper`. This class has to follow the interface. I'm using the fully qualified name for the helper parameter, probably because a same-named local type still exists in this package. The interface's own signature does the same. `BasicWindowMetrics` changes alongside this and no longer claims to implement the local helper. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

The logic stays as it is, including the double metrics query and the non-UI fallback. A test should check that a UI context and a non-UI context both give the expected bounds and density. It should also check that a null helper still throws. Other callers of `computeMetrics` still need a look to confirm they accept the new return type.